The cash-flow function API uses names that read poorly for financial code. `evaluate` on `OffsetFunction` and `discount` on the wrapped function do not say what they compute. Callers and maintainers want the vocabulary to be net present value and applying the inner function, and they want it the same across the cash-flow function family so that call sites read naturally.

`OffsetFunction` overrides `evaluate(residualRate)` from `CashFlowFunction` and returns `setting` minus `function.discount(residualRate)`. This is the value that is zero at the rate where the discounted amount equals the constant. The behaviour is fine; the trouble is the naming. `evaluate` is generic, and `discount` describes the inner call differently from how the rest of the hierarchy is probably meant to read. I am renaming the override to `npv` and the inner call to `apply`, and updating the class Javadoc's algorithm line to match. The arithmetic and the explanatory comment stay the same.

Because this is an override, the abstract method in `CashFlowFunction` has to become `npv`. So does every other subclass, and any root-finding or solver code that calls `evaluate`. The inner function's type needs its `discount` method renamed to `apply` too. I still need to check that nothing external relies on the old names. Existing tests for the offset calculation should keep passing under the new names. One case worth pinning down: a setting of 95 against an inner value of 95 gives 0.